Two problems in the database helper. Every raw-SQL insert leaves its compiled statement open, so native resources build up over time. The advisory lock can also be claimed by two threads at once, or separately through different provider instances. The lock should be one process-wide lock that is taken and released atomically, and inserts should stop leaking statements.

The raw-SQL insert path compiles a SQLiteStatement, calls executeInsert and never closes it, so every call leaks the statement. I'll close it in a finally around executeInsert. That way it is released even when the insert throws SQLException, which the outer catch still logs as before. The lock has a different problem. lock and unlock are instance methods that read mLock, check it and then assign it with no synchronization. Two threads can both see mLock as null or equal and both come away believing they hold the lock.

I'm making both methods static synchronized instead of adding synchronized on each instance. Instance-level synchronization would not coordinate separate provider objects, while a class monitor gives one process-wide lock. mLock must then be static, and it probably already is, but I still need to check. Callers that reach lock and unlock through an instance should move to the class form. A test should race two different tokens against lock and assert that exactly one succeeds. It should also check that unlock with a different or null key returns false.